In the chip particle's tick, the local that holds the ground state from before the move is just called `was`, which says nothing about what it holds. The landing check reads poorly because of it. It should have a clear, self-describing name, with behaviour left exactly as it is.

In `Chip.tick`, I read `this.onGround` before `super.tick()` and keep it in a local named `was`. The comment above it says the ground state is taken before the move so that a landing is seen only on the tick it happens. Later, `!was && this.onGround` gates the call to `bounce(this.material, fall, this.bounces)`. The name `was` leaves the reader to work out what it refers to. That matters because the nearby code also tracks other state per tick, like `still` and the roofed/hung counting, and a bare `was` could be read as belonging to any of them.

I am renaming the local to `wasOnGround` in both places: where it is declared and in the landing condition. Nothing else changes. The snapshot is still taken before `super.tick()`, and the condition is still false-to-true, so bounce behaviour stays exactly the same. The local is method-scoped, so no other code depends on the name. No new test is needed. Existing landing and bounce tests, if there are any, should still pass unchanged.